In TechnologiesFragment, the click handler for the technologies "continue" button keeps its Technologies intent in a variable named contactGo. That name reads as if it leads to a contact screen, which is misleading to anyone reading the code. The name should match where the intent actually goes, with no change in behaviour.

In onClick, the R.id.technologies_continue case builds an Intent for Technologies.class and stores it in contactGo. It then sets FLAG_ACTIVITY_PREVIOUS_IS_TOP with setFlags, starts the activity, and applies the fadein/fadeout transition. The name probably came from a contact screen's handler that used the same pattern. Here it points the reader at the wrong destination. I will rename the local to technologiesGo and update its two uses, the setFlags call and startActivity. Behaviour stays exactly the same: same target class, same flag, same transition, and the comment about setFlags replacing existing flags still holds.

I am keeping this to a pure rename. Reworking the flag handling would be a separate change, and I don't want to mix them. Because the variable is a local, nothing outside this method refers to it. Sibling fragments may carry the same copied name and are worth a look. No new test is needed beyond confirming that the button still opens Technologies with the fade transition.